The smart-charge wrapper gets the MIUI charger singleton through a raw reflection chain of forName, getMethod and invoke. The very next line already uses the project's reflection helper for a method call. Obtaining the instance should go through that same helper too, so reflective access is consistent and handled in one place.

Right now setSmartChgFlags looks up miui.util.IMiCharge and calls getMethod("getInstance").invoke(null) by hand to get the charger object. It then calls setMiChargePath through reflect.ReflectionUtils.invoke with explicit parameter types and a Boolean return type. Mixing the two styles means any lookup, accessibility or caching behaviour the helper has is skipped for the static call. It also makes the code harder to follow.

I'll replace the hand-written chain with ReflectionUtils.invokeStatic, passing the class, the method name and null. I still need to check what that null argument means to the helper, probably no parameter types or no arguments, and that it resolves a no-arg getInstance. If the class or method is missing, the existing catch on Throwable still handles it and logs the error. A test should pin down that the instance comes back non-null when IMiCharge exists, and that the computed "0x"-prefixed value reaches setMiChargePath unchanged.